Using a residual Gu recipe item currently consumes the first stack of that item type found anywhere in the player's inventory or crafting grid, not necessarily the stack actually being used. Each use should consume exactly the stack in use, so that other copies of that item elsewhere are left untouched.

In NuMuJinGangGuGuFang3Procedure the removal calls clearOrCountMatchingItems on the player's inventory with a limit of 1 and the crafting slots included. Its predicate only compares items: _stktoremove.getItem() == p.getItem(). Any stack of NU_MU_JIN_GANG_GU_CAN_GU_FANG matches, so the first one the search reaches loses an item. That may be a copy in another slot or in the crafting grid rather than the itemstack the procedure was triggered with. The fix is to also require reference identity, p == itemstack, and keep the item check and the limit of 1. I'm keeping the existing call rather than shrinking itemstack directly, so the removal still goes through the inventory's own clearing path.

If itemstack is not one of the searched stacks, nothing is removed. The reward further down is probably still given in that case, so it needs a look. Many sibling procedures use the same pattern, including HuTuGuGuFang3, ShuiHuGuGuFang3 and Xindedashijiliucheng1, and they need the same guard. A test should hold two stacks of the fragment, use one, and check that only the used stack goes down by one.